The content-commit path in CallbackAdapter tests the incoming flags against a bare literal 1 to decide whether to request URI read permission before delivering content. Readers have to rely on the comment to know what that bit means. The check should name the flag it tests and keep exactly the same behaviour.

Today the method casts the target to a View. On API 25 and up, when bit 1 of `flags` is set, it calls `inputContent.impl.requestPermission()` before delivering anything. If that call throws, it returns false and passes no content on. The mask is written as `(flags & 1)`. The other files use named constants in place of literals too: intent flags, receiver export flags, `IBinder.FLAG_ONEWAY`. This spot should match them. The bit is the input-content grant-read-URI-permission flag, and the compat library names it `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. I use that constant, not the framework one, because this code already gates on the SDK level itself, and the compat class is available on every API level. I need to import it.

The value has to stay 1, so the check behaves the same way. The `N_MR1` gate and the exception handling stay as they are. A test should confirm two things. On API 25+ with the flag set, `requestPermission` is called, and a thrown exception still makes the method return false. With the flag clear, or below API 25, no permission request is made.